Several classes in the location-survey scheduling path, as well as the commute route fetcher and the dropped-pin controller, reach straight into Guava's internals. They use `Absent.INSTANCE`, construct `Present` directly, call `new SettableFuture<>()`, and use `DirectExecutor.INSTANCE`. These are implementation details rather than supported API. They tie the code to one particular Guava build and can break when the library is upgraded or trimmed. I want these call sites to go through Guava's public entry points only, with no change in runtime behaviour: same optional values, same futures, and listeners still running on the completing thread.

Right now SurveyResultCallback builds its Optional values by hand. When no matching setting is found, or the list is empty, it assigns `Absent.INSTANCE`. When the iterator turns up a non-null candidate, it wraps it with `new Present<>(candidate)`. In the code-2 branch it creates `locationDetectorResult` with `new SettableFuture<>()`. It attaches the timeout future, the unbind listener and the `s.a` transform with `DirectExecutor.INSTANCE`. It then builds `BindingValue` and `TimelineUpdateValue` from raw `Absent` and `Present` instances. The same pattern appears in SurveyScheduler, CommuteRouteFetcher and DroppedPinController, and probably in more files.

The root issue is that `Absent`, `Present` and `DirectExecutor` are package-private implementation classes in Guava. The `SettableFuture` constructor is not meant to be called from outside either. Code that names them only compiles against a build that happens to expose them. Guava's public API already gives equivalents: `Optional.absent()`, `Optional.of(...)`, `SettableFuture.create()` and `MoreExecutors.directExecutor()`. Each one returns the same kind of object the hand-written code produces. `Optional.absent()` hands back the shared absent singleton, and `directExecutor()` runs tasks inline on the calling thread. So this is a mechanical substitution, not a redesign.

One alternative is to keep the internal names and pin the Guava version. That leaves the fragility in place. Another is to switch to `java.util.Optional`, but the value classes take Guava `Optional` and callers call `isPresent()` and `get()` on them. So I stay with Guava's public factories. I also change the local variable type from `Absent` to `Optional`, since the concrete class can no longer be named.

On edge cases, `Optional.of` throws on null, whereas `new Present<>(x)` may not check at all. In SurveyResultCallback the candidate is already null-checked just before, and it throws `NullPointerException` itself. The error enum constants and the `FluentFuture` results are non-null too. So adding the check changes nothing in practice. Ordering with `directExecutor()` is the same as with `DirectExecutor.INSTANCE`. The timeout future, the unbind-on-failure listener and the scheduled-timeline transform still run synchronously on whichever thread completes `bindResultWithTimeout`. The early `set` on bind failure still happens after the timeout listener is attached and before the unbind listener and the transform are attached.

In terms of scope, every file importing `com.google.common.base.Absent`, `Present` or `DirectExecutor` has to be updated at the same time, and their imports swapped for `MoreExecutors`. A project-wide search for those names, and for `new SettableFuture`, will confirm nothing is left behind. The other internal-looking helpers, `bl`, `dm`, `dn`, `s` and `bz`, have unclear names. I leave them alone for now, though they probably deserve a look later.

For tests, I want to pin down a few things. A missing UDC setting should still produce an absent optional and take the non-present path. A bind failure should produce a `BindingValue` with an absent binding and a present `BIND_SERVICE_FAILED` error. The scheduler result should carry a present future and an absent error. The unsupported-SDK path should still report `UNSUPPORTED_SDK`. Listener callbacks should still fire on the completing thread.